Certificate info that is saved to JSON and read back comes back without its metadata entries. These are the system fields and the custom parameters naming sub files, which the app shows as tags. Metadata should survive the round trip so a restored certificate keeps its fields and tags.

Today LcMetaEntry can only be built one way: fromRecord takes a ParameterEntry and copies either the system field or the sub file name, with the value coming from LcMetaValue.fromRecord. Nothing turns an entry back into JSON. So CertificateInfo's serializer has nothing to write for metaEntries, and the list is empty after deserialization. Rather than invent a new storage format, I will write the backend's form, the one ParameterEntry.fromJson already reads. Reading back can then reuse fromRecord(ParameterEntry.fromJson(...)) unchanged.

The new toJson starts from LcMetaValue.toJson for the value. That method still needs a look to confirm its shape matches what fromJson expects. Then it adds systemParamName from field.getLabel() for fields, or customParamName with subFileName for the rest. CertificateInfo needs to write a "meta" array and read it back. A test should round-trip both a field entry and a custom entry and check that isField, the label or name, and the value all survive.